The data-binding classes look up their tagged views through a nested `R.ViewIds` class, which is not the standard Android resource class for view IDs. Android generates view IDs under `R.id`, so these static initializers likely fail to compile or point at the wrong constants. The bindings should reference the standard view ID constants so the layouts bind to their views correctly.

Right now, the static block in `DrivingInfoBinding` fills `sViewsWithIds` with entries keyed by `R.ViewIds.tv_start_date`, `R.ViewIds.btn_remove` and the rest. Each maps to slot numbers 1 through 9, and slot 0 holds the root. Android's resource compiler emits view IDs as `R.id.*`, so the `ViewIds` qualifier is probably why these bindings don't resolve. The same pattern appears in many sibling binding classes: `DrivingInfoBinding2`, `StatisticBindingImpl`, `TicketDownloadBinding`, `DialogBinding`, `ActivityIntroBindingImpl` and others. I'll fix all of them together rather than add an alias class. An alias would just hide the mismatch, and it would need to stay in sync with the real resources.

The fix is only a qualifier rename. Slot numbers and ordering stay exactly as they are, because the constructors read the `mapBindings` array by these indices. Changing them would assign views to the wrong fields. Some IDs, like `toolbar`, `btn_download`, `tv_workingtime` and `logo`, are shared across layouts, and that's fine under `R.id`. I still need to check for any remaining `R.ViewIds` references in files beyond these. A test should inflate each binding and assert that every field is non-null and is the view with the expected ID.